Across the compose UI code, composable lambdas and callback types use an opaque unit type, rd.m_2, and return its singleton rd.m_2.a. The calendar composables (DayCell's restart lambda, CalendarGrid's content, onClick and onLongClick parameters, its item body and restart lambda) do the same. That makes signatures hard to read and keeps them from matching what Kotlin callers pass. Every such type and return value should use kotlin.Unit and kotlin.Unit.INSTANCE, consistently across the files that share these callbacks. Behaviour should not change.

Right now the functional types in CalendarComposables declare their result as rd.m_2. CalendarGrid takes a de.q_2 content slot over the item, the composer and an Integer, plus two Function1 handlers, and all three end in rd.m_2. The restart lambda for DayCell, the GridItemBody invoke and the CalendarGrid restart lambda all return rd.m_2.a. It is unclear what rd.m_2 is meant to be beyond a singleton "no value" marker. It acts exactly like Kotlin's Unit, so I want the real kotlin.Unit in its place. Then a Kotlin lambda passed as onClick type-checks against the declared parameter directly.

I'm swapping types and return values only. Because these lambdas return Object, returning kotlin.Unit.INSTANCE in place of rd.m_2.a does not change the control flow. The defaults-mask logic in CalendarGrid stays as it is. Bits 2, 4 and 8 still pick the shared defaults, and the restart lambda still passes savedContent, savedClick and savedLongClick back with the same defaults. One thing I have to watch: CalendarComposableSingletons.defaultItemContent and the default click handlers must have matching generic types, or the raw de.q_2 assignment will hide a mismatch. So the singletons file needs the same change and needs a check. I could keep rd.m_2 and just alias it, but a partial switch would leave a mix of unit types where these lambdas meet, which is worse than either choice.

The same substitution has to land in every file that shares these callbacks. That covers AddButtonContent2, CategoryGroupContent, AboutContent, GeneralSettingsContent, HomeHeaderContent and the materializer types from i1.p_2.b. Any remaining references to rd.m_2 still need a search. A test should render CalendarGrid with default and explicit handlers and check that clicks, long clicks and recomposition through the restart path still behave the same.